The change-password bottom sheet is meant to stay open while a password check or a save is running, so the result never arrives after the sheet has closed. Swipe and outside-tap are already ignored in that state, but pressing the system back button still closes the sheet mid-request. Back should be held off the same way while the sheet is busy. Once nothing is in flight, every way of closing it should work as before.

Today ChangePasswordSheet passes an onDismissRequest to ModalBottomSheet that only calls onDismiss when neither saving nor verifying is true. That stops the callback, but the sheet runs on its default state, so the sheet itself can still animate to Hidden. My reading is that back hides the sheet without consulting any veto, which leaves the sheet visually gone while the request runs. I want to own the sheet state through rememberModalBottomSheetState. Its confirmValueChange will refuse Hidden while busy, which covers swipe and scrim taps. Because back probably bypasses confirmValueChange, I also want a LaunchedEffect keyed on sheetState.targetValue and busy that calls show() whenever the target becomes Hidden during busy. The lambda is remembered by the state, so busy goes through rememberUpdatedState to keep it current rather than frozen at the first composition. I keep the existing onDismissRequest guard as a second layer.

EmailCodeSheet has the same gap, keyed on flow.busy, and gets the same treatment. Edge case: when busy drops back to false, the effect must not re-show the sheet, and normal dismissal must resume. Tests should pin that back, swipe and outside-tap during a save or verify leave the sheet visible and do not call onDismiss, and that all three close it once idle.